The confirm-e-mail flow's dependency holder types its composite disposable as the unclear alias `j.b.b0.a` instead of RxJava's real `CompositeDisposable`. Callers that build this holder and subscribe through it need the standard type, to keep the flow consistent with the rest of the account screens being moved to plain RxJava types.

ConfirmEmailDependencies keeps the composite disposable for the flow's subscriptions in a public final field, and its constructor takes it, both typed as `j.b.b0.a`. That name is unclear and does not match what the neighbouring account code now uses. RecoverPasswordPresenter is moving to `io.reactivex.disposables.CompositeDisposable`, and the component builds RegisterPresenter with a `new io.reactivex.disposables.CompositeDisposable()`. The simplest fix is to change the field and the constructor parameter to that type. I am not adding a wrapper or an overload that keeps the old alias, because two parallel types would only push conversions onto every caller.

Other things still need checking. Whatever constructs ConfirmEmailDependencies, probably the component's inject for ConfirmEmailActivity, has to pass a real CompositeDisposable. Any code reading `dependencies.disposables` has to compile against `add` and `clear`. The constructor's parameter order stays as it is. A test should build the holder with a fresh CompositeDisposable, then check that the field holds that same instance and that disposing clears the added subscriptions.